The track info dialog handles results badly. When the tags of a local file are read, the raw metadata goes straight to the general display path, not to a result that shows the file's artist, album and year next to the item's own title and description. When a file cannot be read, the user gets no message, and the text and scroll position of the previous track can stay on screen. Stream lookups should also record which pages came back with the error codes that are worth remembering. The info should always belong to the track the user asked about.

Today two kinds of lookup end in the same place. For a stream whose HTML differs from the last one, `isDifferentFromLastHtml` lets me start an `HtmlInfoTask` with the inner `TrackInfoCallback`. When there is no fetch, the fallback posts an anonymous `Runnable` that calls `showTrackInfo(item, null)`. `TrackInfoCallback.onRequestCompletion` only forwards the `StreamMetadata` to `showTrackInfo`. It does not override an error callback, so a failed file read leaves `trackInfoTask`, `pendingTrackInfoItem` and the stored texts as they were. The next time the dialog is prepared, it can show the previous track's text.

I want each result to go to a listener that matches its source. The HTML task gets `Audio156603$16`. It implements `HtmlInfoTask.ResultListener`, sends `onResult` to `showTrackInfo`, and its `onHtmlStatus` keeps the HTML in `lastBadHtml` only for error codes -3 and -1. File results stay with `TrackInfoCallback`, which I am repurposing for file tasks. On completion it builds a `TrackInfo` with the artist, album and year from the result and passes it to `Audio156603$17.onInfoLoaded`. That class removes dialog 3, clears the fields, takes the title and description from the item, and then swaps in dialog 2. On error it clears the fields and posts `Audio156603$19`, which shows the failure message. The fallback path posts `Audio156603$18` in place of the anonymous runnable. What that class does when it runs still needs a look, but it probably shows the info with no result, as the runnable did.

Those listeners are separate classes in the same package, so they need access to the activity. I am making `showTrackInfo` package-private. I am also adding three package-private helpers so the helper classes do not set fields one by one. `clearTrackInfoFields` drops the task and the pending item, empties the title, artist, album, year, shoutcast and description texts, and sets `trackInfoScrollY` to 0. `updateTrackInfoFields` writes those texts into the matching `TextView`s once `trackInfoView` exists. `refreshTrackInfoView` scrolls the scroll view to the saved offset while the info is showing. I could have kept the inner class and put a large error branch into it. But the rendering steps are the same across the file and HTML paths, and shared helpers keep the two paths from drifting apart.

The edge cases come from ordering and from views that are not built yet. `clearTrackInfoFields` nulls the task and the pending item before anything else, so a later cancel of the progress dialog finds nothing to cancel, just as `showTrackInfo` already does. `updateTrackInfoFields` and `refreshTrackInfoView` return quietly when `trackInfoView` is null. `refreshTrackInfoView` also needs `showingTrackInfo`, because `onPrepareDialog` restores the scroll position only when there is a description. Without this, a track with no description would keep the old offset.

The other classes have to match these names. `Audio156603$17` implements `InfoCallback`, and its method is `onInfoLoaded`. `Audio156603$16` implements `HtmlInfoTask.ResultListener`, with `onResult` and `onHtmlStatus`. I still need to check that `HtmlInfoTask` calls those methods, and that `Audio156603$18` and `Audio156603$19` take the constructor arguments I pass.

A test should pin down the following. After `onRequestError`, every text field is empty, the scroll offset is 0, and the task and pending item are null. After `onRequestCompletion`, the artist, album and year come from the metadata, while the title and description come from the item. `onHtmlStatus` records `lastBadHtml` for -3 and -1 and for no other code. `updateTrackInfoFields` and `refreshTrackInfoView` do nothing when no view has been built.